The step tracking service tests compute the previous UTC day inline with the same LocalDate/ZoneOffset expression in several places. This happens both when rewinding the stored "steps-day" preference and when checking the day of an uploaded record. The repetition makes the day-rollover tests harder to read and easy to get inconsistent. I'd like yesterday's date to be defined once, next to the existing `today`, and reused everywhere, with test behaviour unchanged.

The test class already keeps a `today` field built from `LocalDate.now(ZoneOffset.UTC)`. The day-change scenarios spell out `LocalDate.now(ZoneOffset.UTC).minusDays(1).toString()` in full each time. One test uses it to write "steps-day" back to yesterday before sending a step event and then asserts the count resets to 0 and the day becomes `today`. The upload test writes it the same way and then compares it with the "day" field of the second upload. The repeated expression is noisy, and calling `now()` separately can in principle give different days if a run straddles midnight UTC.

I'm adding a `yesterday` field beside `today`, derived the same way with `minusDays(1)`, and replacing the inline expressions in both tests. A shared helper method would also work, but a field matches how `today` is already handled and keeps both values captured when the instance is created. That keeps the `yesterday` assertions consistent with each other. Nothing in the service changes. The tests should still check the same things: the count resets and the day becomes today after a rollover, the upload for the previous day carries yesterday's date with 300 steps, and the following upload carries today.